When a camera photo in private mode fails to encrypt, the receiver still records it as a private item even though no encrypted file exists. The album then lists an entry that leads nowhere. A failed encryption should add nothing, the photo should stay where it is, and the camera should still be told that the job is done.

On the "encryptDone" broadcast, PrivateAlbumReceiver reads encrypted_file_path and origin_path. It passes both straight to mPrivateItemManager.addPrivateItemFromCamera, then broadcasts ACER_CAMERA_PRIVATE_MODE with encryptDone set to true. The crypto service's startEncrypt is about to return null when encryption throws, and that null will probably reach this extra. When it does, the receiver would register an item with a null path. I don't know how addPrivateItemFromCamera handles null, so I'd rather not call it at all.

The fix is to skip the add when the path is null and leave the done broadcast unconditional. The camera is likely waiting on that broadcast, so it has to fire either way. I could check inside the manager instead, but the receiver is where the "failed" meaning is known. A test should send encryptDone without a path and assert that no private item is added and the done broadcast still goes out.